The record rules test class is meant to cover how readings convert, round, reject bad input and serialize. It also carries two checks outside that scope: one fixes the order and labels of the glucose, temperature and weight units, and one checks that a new record gets a current timestamp and a SHA-256 hashed activity id. Those two should leave this class so it stays focused on the record rules themselves.

Right now the class has `unitOrderAndLabelsAreFixed`, which compares the `toString()` of each `Unit.Glucose`, `Unit.Temperature` and `Unit.Weight` entry with a fixed list. It also has `newRecordIsStampedNowAndHashedIdIsSha256OfItsText`, which checks that a fresh `Diabetes(null)` has a timestamp between two `Date()` calls, and that `setHashedActivityId("meter-42")` yields `CryptoHelper.generateHashString` of that text, 64 characters long. These are the only uses of `CryptoHelper` and `java.util.Date` in the class, so both imports go with the tests. Otherwise the imports would be left unused. The other tests stay as they are: the null-unit cases, the `IllegalArgumentException` from `setWeightWithUnit`, the rounding checks and the object-stream round trip.

I am pruning other suites in the same pass. The upload-server test in the session suite and the passive Bluetooth scan test go too, and the app-core jobs test now opens activities through a shared helper. So this belongs to a wider reshaping of the tests. One thing needs care. The comment on the unit test says settings store the ordinal and the OCR engine takes units as ordinals. Dropping that check removes a guard on entry order, so I should look at whether another test still pins it before I count it as covered. The same goes for the hashed-id behaviour. After the change, the class should still compile cleanly and every remaining test should pass unchanged.